Opening the genre dialog from this click listener subscribes a new observer to the genre list each time. None is ever detached, so observers pile up, and they keep pushing updates to the dialog's RecyclerView after it is closed. Closing the dialog should end its subscription.

Right now, when the dialog is built, I set the genre into genreLiveData. I then derive a list with Transformations.a and a PagedSourceFunction, and observe that list with a fresh GenreListObserver tied to fragment.getViewLifecycleOwner(). That owner outlives the dialog. Every open therefore adds another live observer, and each one stays until the fragment view is destroyed, still feeding stale recyclerViews. The comment in that spot assumes the lifecycle owner is enough, but it only covers the view teardown, not the dialog closing.

I'll keep the derived LiveData and the observer in locals, then call removeObserver with that exact observer in the dialog's OnDismissListener. Calling removeObservers on the whole view lifecycle owner would also work, but targeting the one observer is narrower. A test should open and dismiss the dialog repeatedly and check that the derived LiveData ends with no observers left and no longer updates a closed dialog. Whatever else sets a dismiss listener on this dialog probably still needs a look, since it would replace this one.